The order detail screen compares the order type against a bare number, 3, in four places: hiding the express and address sections, blocking item rows from opening the product page, and marking an order completed and refreshing member info after payment. Nothing in the code says what 3 means, so a reader has to trust the comments, and a change to the type values would have to be found by hand. These checks should name the VIP order type through the project's shared enum constants. Behaviour must not change.

Today OrderDetailActivity decides several things from `getOrderType() == 3` or `!= 3`. When the type is 3, it hides `expressInfoView` and `addressLayout`. Item row clicks skip the `ProductActivity` intent. In the two payment-success paths it calls `refreshMemberInfo()` and sets the status name to "已完成（已评论）". The comments only say "type 3", so the magic number is the only link to what these orders are. From the member refresh, they are VIP purchases.

I plan to import `cn.solmevia.bean.enums.EnumType` and compare against `EnumType.OrderType.type_vip` at all four sites. The cart screen gets the same treatment for promotion type 1, which becomes `EnumType.Promotion.ENOUGH_GIFT`, so this matches the wider cleanup. I prefer the shared constant holder to a private static field in the activity, because a local field would copy the value again instead of having one source. Before switching, I need to confirm that `type_vip` really is 3 and has a type that compares with `==` against whatever `getOrderType()` returns. If it were a boxed or enum type, `==` would quietly change the meaning.

The conditions stay the same in shape. The three equality checks and the one inequality check keep their direction. Only the literal becomes a name. I should also search the rest of the project for other bare `3` order-type checks, which probably still need the same change. A test should fix the behaviour in both directions. A VIP-typed order must hide express and address, must not open the product page from its rows, and must refresh member info after payment. Any other type must show those sections and open the product page as before.